The dubbing flow test opens the album detail screen through the router but never checks what the router actually hands over. If the album id passed as "albumId" is not carried into the intent, the failure shows up later as a vague timeout. The test should fail clearly at the routing step instead.

In aRecordedSentenceIsSavedAndListedInMyDubbings the intent from throughRouter goes straight into open for DubingAlbumDetailActivity. The test then waits for DubingVideoListItemView entries to appear. If routing drops or renames the album id, that wait is the first thing to break, and the message only names "the album's videos", which points away from the real cause. I want the routing result checked directly. The router takes "albumId" as its parameter, and the activity probably reads it back as the "key_album_id" extra.

I pull the router call into a local Intent and assert that its "key_album_id" extra equals "a1" before opening the activity. The rest of the flow stays as it is. The same intent object is still passed to open. The assertion assumes "key_album_id" is the extra name the activity reads, so I still need to confirm that key in the activity. Only the album id gets checked here, because it is the value that drives loading the videos.